The validator and related schema classes look up their localized message bundle classes in a roundabout way. Each class keeps a static Class field that starts out null and a small loadClass helper that calls Class.forName on the bundle's name written as a string. That long expression is repeated at every place that reports an error. It is hard to read, the compiler does not check the class names, and it hides the simple intent. I want each error site to refer to the message bundle class directly. Messages, error codes and exceptions must behave exactly as before.

In NodeValidator, every call to _workspace.addError builds its LocalizedMessage, and every thrown WMDocumentException is built, from the same inline expression. If the static validationMessageBundleClass is non-null it is used. Otherwise the expression calls loadClass("com.wm.lang.schema.resources.ValidationMessageBundle") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers never deal with a checked exception. The same pattern appears in WmElement (converter and validation bundles), WmList and WmTimePeriod (datatype bundle), and probably in more classes.

This caching does nothing useful. Each of these sites already uses ValidationMessageBundle.MESSAGE_ANGRY_PARSER, MESSAGE_MISSING_ROOT_EII and similar constants, so the bundle class must already be loadable and linked whenever the code runs. A class literal such as ValidationMessageBundle.class gives the same Class object. The JVM resolves it and the compiler checks it. The string name, by contrast, can drift away from the real package without anyone noticing. The lazy assignment inside an expression is also an unsynchronized write to a shared static field. It is harmless only because every thread would store the same value, and it makes each call site hard to read.

I plan to replace every use of the cached-field expression with ValidationMessageBundle.class and then delete the validationMessageBundleClass field and the loadClass method. I could instead keep a single static final Class field initialized from the literal. That would still add an extra name for something the literal already expresses, so I prefer the literal at each site. Pulling loadClass into a shared utility would keep the string lookups, and getting rid of those is the point.

Edge cases are limited. A missing bundle class used to surface as NoClassDefFoundError through loadClass. With a class literal it would fail as a linkage error instead. Either way it is an Error that no caller catches, and the constant references already depend on the class being present. The arguments passed to LocalizedMessage and WMDocumentException stay the same: the message key, null, and the localized text from the caught exception. That text comes from ex.getLocalizedMessage(getLocale()) in the WMDocumentException branches and from ex.getLocalizedMessage() in the generic Exception branch. The error codes NV-001, NV-002 and NV-003 and the base paths passed to addError are also unchanged. I need to make sure no other class reads NodeValidator.validationMessageBundleClass or calls NodeValidator.loadClass. Both have package access, so a search of the package should be enough.

The other classes that use this pattern need the same cleanup: WmElement for ConverterMessageBundle and ValidationMessageBundle, WmList and WmTimePeriod for DatatypeMessageBundle. Each should lose its own field and loadClass helper. In WmTimePeriod the field is reached through this., which also goes away. Any file I edit must import the bundle class so the literal resolves. NodeValidator already refers to ValidationMessageBundle by its simple name, so it probably needs no new import.

Tests should check that the validation results do not change. A document with no root element should still produce NV-002 with the missing-root message. A namespaced root or child with no declaration should produce NV-003 with the missing-element-declaration message. A parser failure while collecting children should still record NV-001 and throw a WMDocumentException with the angry-parser message. For WmList, negative length facets below -1 and unparseable ones should still add the INVALID_LENGTH, INVALID_MIN_LENGTH or INVALID_MAX_LENGTH messages. The localized text in each case should match what the code produces today.